The rating list's recipe cards need to keep reporting taps on favourite, comment, rating stars and the card itself to the screen. The card view's listener API is now assignable properties, and a recycled card must always report the model it currently shows.

Right now the view holder's bind block runs with the card view as receiver. It calls setOnFavouriteClickListener, setOnCommentClickListener, setOnRatingStarsClickListener and setOnRecipeClickListener, and each lambda forwards the bound model to the holder's callback. The card probably now exposes these as assignable function properties named onFavouriteClickListener and so on. Those names are the same as the holder's constructor callbacks. If I just switch to assignment and leave the lambdas unqualified, the call inside each lambda resolves to the card's own property. The listener would then call itself instead of reaching the adapter. So I qualify every call with this@RateViewHolder. That is less churn than renaming the holder's callbacks across the adapter.

The listeners are still reassigned on every bind, so recycling keeps pointing at the current model. The stars lambda must pass through the value the control hands back. RateFragment now builds RateAdapter with onRecipeClickListener, onRatingStarsClickListener, onCommentClickListener and onFavoriteClickListener. I need to check that the adapter's constructor names line up with those. A test should bind two different models to one holder, fire each listener, and check that the latest model, plus the rating value, reaches the callbacks exactly once, with no self-invocation.